The main game canvas class and a couple of its helpers are full of noise that makes them harder to read and review. Divider comments name other source files that have nothing to do with the current layout. There are redundant casts of `this` to its own superclass before calling inherited methods, casts to the type a value already has, and an inline note about a field naming mismatch that no longer helps anyone. I want this clutter gone so the code reads as ordinary Java, without changing any game behaviour, rendering or input handling.

The canvas class extends BaseCanvas, yet many calls to inherited helpers are written as `((BaseCanvas) this).method(...)`. This affects drawSpriteFrame, getText, setFont, stringWidth, startAnimation, getSpriteBounds, getActorBounds and updateEntity, and it shows up in the loading screen, drawIcon, the dialog branches, drawTitle, drawPanel, the slide-in bars, the event and action bounds checks, and updatePlayer. Scattered between sections are comments of the form "from GameCanvas.N.java". They point at files that mean nothing to someone reading this class. They break up the code without explaining anything.

For instance methods, the upcast to the superclass changes nothing at runtime. Java dispatches virtually on the object, so `((BaseCanvas) this).getText(61)` and `getText(61)` call exactly the same method, even if the subclass overrides it. The one case where dropping the cast could matter is a static method declared in BaseCanvas and hidden by a same-named static in the subclass. Before I strip the casts I still need to check that none of these helpers is static with a hiding counterpart. If they are all instance methods, the unqualified call is identical and much easier to scan.

The divider comments go away outright. I am not replacing them with new section headers, because the surrounding field and method names already say what each block is about. I am also dropping the note next to `stageOver = true` in the quiz round logic. It refers to an internal naming quirk ("named the quiz's loss isBonusEarned") and reads more like a puzzle than an explanation. The assignments themselves stay exactly as they are: `confirmed = false`, `isBonusEarned = true`, `stageOver = true` when `currentRound <= 2 && confirmed`, and `stageComplete = true` otherwise.

The one line that needs real care is `keyCode = (byte) pNewState` at the end of the key-state switch. If keyCode is declared as a byte, this only compiles without the cast if pNewState is already a byte, and then the cast is redundant. If keyCode is an int, the cast was narrowing. Removing it would then change the stored value for anything outside the byte range. I need to look at both declarations and at the range of states that reach this method before I drop the cast. The same kind of check applies in the helpers. `(int) this.trimRight` and `(int) this.trimBottom` in Sprite's getWidth and getHeight are widening or no-ops when the fields are short or int. So is `(int) this.volume` passed to setChannelVolume in SoundPlayer. Removing those casts is harmless.

I am deliberately not doing any larger refactor at the same time. That includes renaming fields, splitting the class along the old divider lines, or collapsing the repeated branches in drawIcon and drawPanel into table lookups. Each of those could be worth doing, but mixing them in would make it much harder to confirm that this pass preserves behaviour. Keeping the pass purely mechanical means a reviewer can read it as "same calls, less ceremony".

For verification, the class and its helpers must compile cleanly. The loading text with its dots, the dialog and title boxes, the side panels, the top and bottom bars and the icon frames should all draw exactly as before. The quiz outcome should still set stageOver or stageComplete under the same conditions. A test should pin down that the value stored in keyCode for each pending state is unchanged. Sprite widths and heights should match, and channel volume should reach the driver unchanged.